The special books screen hands its per-book data to the adapter through a setter named `setIncentives`. The data is really a set of subject names, so the name misleads anyone reading or extending the adapter. The adapter's API should name it for what it holds.

In the activity, the list called `incentives` is handed to `SpecialBookAdapter` in two places. One is the refresh path, where the adapter already exists and gets `notifyDataSetChanged`. The other is the first-time path, where it is built from `banners` and `specialBooks`. The adapter probably shows this list as subject labels on each book, so the setter name `setIncentives` gives the wrong idea. I'm renaming the adapter method to `setSubjectNames` and updating both call sites in this activity. The local variable and how it is filled stay as they are here. The data and the refresh behaviour don't change.

The rename also has to happen in the adapter class itself. Its field and any getters probably need the same name for consistency. Any other caller of the old setter still needs a search, because a leftover call will fail to compile. A test should confirm that both the initial load and a later refresh still show the same labels.